Query results from the Hibernate layer come back as bare value holders that do not say which entity they belong to. Consumers such as the default query handler's XML row builder need each row as a value object of the query's entity. Distinct queries restricted to given primary keys should also return their key with every row, wherever they are issued, so rows can still be matched to their keys.

Today `DefaultQueryHandler` walks the table it is given and casts each entry to `ValueHolder` before passing it to `valueObject2RowElem`, which builds one row element with the primary key and then a field per metafield. The result's `getRetrievedResults` is about to hand back `ValueObject` instances built from the entity name and the underlying holder. If this table comes from that list, which it probably does, the old cast to `ValueHolder` would fail at runtime unless `ValueObject` happens to be a subtype, and the constructor suggests it wraps rather than extends. So the import, the cast in the loop and the parameter type of `valueObject2RowElem` all move to `ValueObject`. Anything in the method body that relied on holder-only methods still needs a look to confirm `ValueObject` offers the same accessors.

The key handling moves too. `findValuesByDomainQuery` will add the primary key to distinct queries whose conditions are on the primary key, so `PrimaryKeyQueryRowProvider` no longer forces it in for every distinct query. A test should run a distinct query over given keys and check that each rendered row carries its primary key and correct field values, and that no cast error occurs.